The page can ask the browser to share the screen ("share") and to stop ("unshare"), but nothing checks this end to end. We need to know three things. After the user grants screen-capture consent, the page gets an ok result in frames mode, then receives JPEG frames as data URLs, and "unshare" really stops the system projection. A refusal resolves with ok false. A grant that carries no usable projection token also resolves false and leaves nothing half-started. Frame delivery itself also has to work reliably when an image arrives.

ScreenShare turns what arrives on its ImageReader into a JPEG. In frame it takes an image from the reader, crops away the row padding using rowStride over pixelStride, and passes the result on to the page. Today it takes the image with acquireLatestImage, and the comment above it talks about the newest image. acquireLatestImage drains every queued image and keeps only the last, and that probably needs more spare slots than the reader is set up with. I still need to check how many images the reader allows. Because frame runs once per available-image callback, acquireNextImage is the simpler fit: one callback, one image, closed straight after use. I'll switch to it.

The tests go in BrowserTest. A small consent helper calls TolBrowser.share, checks that it returns null straight away, takes the activity the app started for a result, feeds back a result code and intent, and idles the host. The success test runs under native graphics mode, so the ImageReader holds real pixels. A consent stub supplies the granted intent. The test expects the late reply to be exactly ok true with mode "frames". Then it reaches the private display field on ScreenShare, draws red into the VirtualDisplay's surface to stand in for the system compositor, and expects a single "frame" event whose data starts with the JPEG base64 prefix. Finally it calls unshare and expects the stub's stopped flag to be set.

A second test covers failure. RESULT_CANCELED must resolve ok false. RESULT_OK with an empty Intent, which has no projection token, must also resolve false. That case matters because a start that fails partway has to be undone. The stub and the exact shape of the reply may need small changes elsewhere to match these tests.